In the reward list adapter's onCreateViewHolder, both branches name the freshly inflated row view `inflate`, which reads like a method call and hides what the value is. The variable needs a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

onCreateViewHolder checks displayMode. For GAME_GRID_ORIENTATION or GAME_GRID_NINE it inflates evvitra_reward_item_ad and wraps the result in a GridViewHolder. Otherwise it inflates evvitra_reward_item_ad_list into a ListViewHolder. In both branches the local is called `inflate`, which is the verb of the call that produces it rather than a description of the value. I'll rename it to `itemView`. That matches RecyclerView's own ViewHolder.itemView field, which the holders receive. The same naming cleanup applies to other adapters, for example the coin and money TextViews in the CashCoinDialog adapter.

I could pull the inflation out of the branches and choose only the layout and holder type, but that changes structure for no gain, so I keep the rename narrow. The layouts, the inflate arguments (activity context, viewGroup, attachToRoot false) and the branch condition all stay the same. This is purely lexical and the locals are scoped per branch, so there is no shadowing risk. Nothing new needs testing beyond confirming that grid modes still yield GridViewHolder and other modes ListViewHolder.